In the playlists tab, long-pressing a row to enter edit mode leaves the row unselected, because the click that follows the long press toggles it straight back. Tapping a row just after the list refreshes can also index the checked flags at an invalid position. Long press should enter edit mode without undoing itself, and those early taps should be harmless.

In fragment mode, the long-click handler in the view holder does its work, calls notifyDataSetChanged, and returns false. Returning false does not consume the event, so the framework also delivers a normal click. With editMode now on, that click flips checkedFlags for the row and adjusts selectedCount. The selection the long press intended is reversed. The fix is to return true when playlistFragment is non-null, which consumes the long press. I keep false in the other mode, because I have not checked what that path relies on.

There is a second problem. After notifyDataSetChanged, getAdapterPosition() returns -1 until the next layout. A tap in that window would index checkedFlags at -1. The simplest handling is to return early and ignore such a tap.

A test should assert that performLongClick returns true. It should then confirm that rename does nothing while no row is selected, and that a later click selects the row so rename opens its dialog.